Opening a write stream at a byte offset on a file connection does not write at that offset. Any nonzero offset appends at the end of the file, and offset zero truncates it. Writes should overwrite the existing bytes starting exactly at the requested offset.

Today the method rejects offsets too large to be supported. When the mode allows writing (mode 2 or 3), it opens a FileOutputStream with append set to whether the offset is nonzero. So offset 0 truncates the file and writes from the start. Any other offset ignores the position and appends at the end. A caller that opens at byte 100 of a 1000-byte file to patch a record ends up adding bytes after byte 1000. That is not what an offset-based stream should do. FileOutputStream can only truncate or append, so toggling the append flag can never reach a middle position.

Instead I open a RandomAccessFile in "rw" mode, seek to the offset, and hand back Channels.newOutputStream over its channel. That gives true positioned overwrite. Like FileOutputStream, "rw" creates the file if it is missing. Closing the returned stream should close the channel and, through it, the RandomAccessFile. I want to confirm that, so no file handle leaks. There is a behaviour change at offset 0: the file is no longer truncated, so trailing bytes beyond what is written remain. Callers that relied on truncation, probably including any no-argument overload that delegates with offset 0, need a look. Seeking past the end should extend the file.

Tests should pin down:
- A middle-offset write replaces exactly those bytes and keeps the length.
- Offset 0 overwrites the prefix without truncating.
- An offset past the end grows the file.
- A read-only mode still throws "No write permissions".